The house edit screen has three faults. Picking whether there is a charging area for battery vehicles updates the label but is never stored on the house detail that gets saved. A house loaded without a house type crashes the screen. The saved file list stays tied to the screen's working list. Each should behave correctly.

In the car-park dialog handler I dismiss the dialog and read the tag into isHaveChargingArea. I set the label to 无 for "0" and 有 otherwise, but mHouseDetail never learns the choice. Whatever gets saved from mHouseDetail probably keeps the stale value. I'll call setIsHaveChargeArea with the same string right after reading the tag, so the stored value and the label can't drift apart.

When the detail loads, houseType comes from getHouseType and is switched on directly. A Java switch on a null String throws, so a record with no type takes the screen down. I'll switch on an empty string when it is null. That falls through the "0" and "3" cases and leaves the field text as it is, which is already what happens for unknown values. I prefer that to an if-guard around the whole switch because the fall-through behaviour stays in one place.

Last, setFileList gets the screen's own fileList reference, so later edits to fileList silently change the detail too. I'll pass a new ArrayList copy instead.

Tests should check three things. A dialog pick ends up on mHouseDetail. A null houseType loads without throwing and leaves my_housetype unchanged. Changing fileList after the call leaves the detail's list untouched.